The course-list test in PlayHomeTest waits a fixed second after each age choice, on the assumption that the pull-down refresh has closed by then. That is timing luck. If the pull-down is still open, the next choice may not refresh the list, and the test fails or flakes. The test should instead wait until the pull-down has actually closed, as a phone user would.

Right now the test loads the all-games page, checks the rows in rv_course, and then calls settle(1000) before clicking tv_get_age or tv_get_cart. The comment gives the reason: a choice only refreshes the list once the pull-down has closed. But a fixed delay only guesses at the closing. The pull-down can come from the first load, or from the refresh the page starts when it resumes. Either one may still be running when the second ends, and then the next choice leaves the list stale. A longer sleep would slow every run and still not be a guarantee.

I'd rather wait on the real condition. The test looks up the SmartRefreshLayout at R.id.srl_course and defines a small helper, closed(). It calls the existing waitUntil and keeps settling in short 300 ms steps until pull.state is RefreshState.None. Both fixed waits become closed(). This needs imports for SmartRefreshLayout and RefreshState, and nothing outside the test changes. waitUntil probably has its own timeout, so a pull-down that never closes fails clearly instead of hanging. That timeout still needs a look. The assertions on titles() stay as they are. They pin down that each choice shows its filtered courses once the earlier refresh has finished.